The click listener for peer title list items calls fragment and helper methods through opaque short names such as b0(), j0(...), bf.e_2 and z8.r0_2.a. This makes the code hard to read and maintain. It should use the standard readable AndroidX and Kotlin API names, with behaviour unchanged.

Today MovieItemClickListener gets a Context from the owning PeerTitleListFragment through b0(). It builds an Intent for MovieDetailActivity and packs the movie JSON under "movie_info" using an array of bf.e_2 pairs and z8.r0_2.a. It then starts the activity through j0(intent, null) and logs the click with the "peer_" plus listType tag and the position. The short names are unclear. From how they are used, they are probably requireContext, Pair, bundleOf and startActivity. Other listeners like MovieClickHandler and EmotionClickListener are being moved to exactly those names, so I'll use the same ones here.

I keep the one-element pairs array, the "movie_info" key, the JSON serialization via JsonMapper and the analytics call exactly as they are, so the bundle contents and logging don't change. A test should check that a click starts MovieDetailActivity with the "movie_info" extra holding the JSON, logs the click with the list type and index, and returns true. Any other callers of the old names probably still need a look.